There is no test that removing a job from inside the Watchlist tab works. Tapping a row's watchlist button there should take that job out of the stored watchlist and leave the other saved jobs in place. This guards against regressions where un-saving silently fails.

BucketsTest already drives the main screen through helpers like startMain, idleUntil, visibleTexts, firstListingRow and memberIds. The remove path from the Watchlist tab is untested, so a regression there would go unnoticed. I'll open the tab via R.id.tab_watchlist and wait until "3 results" appears, so the list is populated before I touch it. Then I click the watchlistButton on the first row, which should be job 1008 (Registered nurse - surgical ward).

The removal probably goes through an async write or a debounce, so I advance the main looper by five seconds first and then use idleUntil to wait for "1008" to leave memberIds(WATCHLIST). Asserting only that 1008 is absent would miss a bug that clears the whole bucket. So I also pin the remaining set to exactly 1003 and 1019, compared as a set because order shouldn't matter. No production code changes here. This is a test-only addition.